When the login screen cannot encrypt the phone and password, for example because the public key setting is left empty, the login should not go ahead. The user should see "网络异常，请稍后重试", the screen should stay open, and no user should be saved.

The login screen probably encrypts the phone and password with the key from AppVariable.RSA_PUBLIC_KEY before it sends them. With an empty key, that encryption step fails, and I still need to check what the login code does then. It might send blank or raw fields, or it might fail with no message at all. I want this case to stop before any request goes out and to show the same network-error toast that other failures use. It should not get a new message of its own, because the user cannot act on the reason.

The test signs up a real user with AccountRoutes.addUser, so a request that did reach the server could succeed. It then empties the key, fills in valid credentials, ticks the agreement box and taps login. It expects the toast and a null SharePerfUtils.getUserBean. I also add that null-user check to the unregistered-phone test next to it. The empty key should probably be restored after the test so that it does not leak into other tests.